The Huawei QR-code login screen has several rough edges. When a QR code fails to load or expires, tapping it does nothing, so the user has no way to get a fresh code without leaving the screen. The "switch" click event is logged without the "loginfrom" property, even though that property is built just beforehand. This makes the analytics incomplete. It is the same gap as in the other login fragments. The error toast can be shown after the fragment has lost its activity. The QR image cache is read and written from different threads without coordination. All of these should be fixed.

The QR view (`mQrCodeView`) is found in the view setup, but no click behaviour is attached to it. The fragment already acts as a `Handler.Callback` and handles a `MESSAGE_RE_GEN_QR_CODE` message. The simplest way to let a user refresh the code is to send that message from a click on the view. I guard against a null `mHandler`, because the view can outlive the handler during teardown. Posting through the handler keeps regeneration on the path it already takes. It also means I don't call the generation code straight from the click.

In the switch-to-SMS path, a `properties` map is filled with `loginfrom` from `Statistics.getLoginType()`, but the map is then never passed to `Statistics.UIClick`. The same mistake sits in the YK recommend and Pad QR fragments for both the "switch" and "account" clicks, and in the YK login fragment for the "account" click, so I fix them all together. I pass the map as the extra argument to the `UIClick` overload that takes properties. Whether every other caller is also dropping its properties is worth a quick look, but these are the ones I know of.

The error callback calls `Toast.makeText(getActivity(), ...)` from an async response. If the fragment has been detached by then, `getActivity()` returns null and the toast call fails. I take the activity into a local and return early if it is null. Returning early also skips `showDefaultQrCode()`, which is fine because there is no screen left to update. Along the same lines, `YKAuthActivity.onDestroy` should remove the pending `mCheckLoginTask` callback from the decor view. I use `peekDecorView()` so that teardown doesn't create a window it doesn't need.

The cache problem is `mQrCodeImageCache`. It is a map of URL to `WeakReference<Bitmap>`. The lookup happens on the caller's side, while the put-after-generate, together with `recycleBitmap()`, runs in the generation callback, probably on a worker thread. `recycleBitmap()` walks `keySet()` and then clears the map. A concurrent put or get during that loop can corrupt the map or throw a concurrent-modification error. I could swap in a concurrent map. But the clear-then-put sequence has to be atomic to keep the "at most one entry" rule stated in the comment, and a concurrent map would not give me that. So I synchronize on the cache object itself, around the get, around the clear-and-put pair, and inside `recycleBitmap()`. Java monitors are reentrant, so calling `recycleBitmap()` inside the outer synchronized block is fine. The lock is only held for map work, never during bitmap generation.

Tests should cover four things. A click on the QR view queues exactly one regenerate message. The switch click reports `loginfrom` equal to "mobile_sms_code". An error response arriving after detach does not crash. Concurrent generate and lookup calls leave the cache with at most one entry and never throw.